In the horizontal layout's draw loop, the range pair for each item is looked up from the sequence element twice, once for the start bound and once for the end bound. That makes the loop harder to read. The vertical layout has the same duplication. Tidy both without changing what gets drawn.

Right now the loop maps `vector` over `self` and `parts`, the ranges computed from `RT.count(self)` and `w`. For each pair it pulls `item` out, then calls `RT.nth(s.first(),1,null)` twice so it can read `x0` and `x1`. Each item is then drawn inside a push-matrix block translated by `x0` and sized `(x1 - x0, h)`. The repeated nested lookup doesn't cause a bug, but it hides that both bounds come from one range pair.

I'll bind the pair to a local `part` once and read `x0` and `x1` from it with `RT.nth`, using the same indices and null default. I won't switch to destructuring helpers, because this file already uses plain `RT.nth` everywhere. If the element is missing, `part` is null and `RT.nth` with a default still gives null, so that case behaves as before. The vertical counterpart gets the same change for `y0` and `y1`. A test should check that each item's translation and size stay exactly the same for a few widths and item counts.